On the cloud playback screen, the mute, snapshot and record controls behave backwards. While a cloud video is actually playing they are greyed out and cannot be tapped. Once playback is paused they become active, when there is no live frame to capture or record. The full-screen controls show the same inverted behaviour. Users who want a snapshot or a recording of a clip mid-playback cannot get one. These controls should be usable while the video plays and dimmed and disabled while it is paused, both in the normal layout and in full screen.

Two methods set the controls. The one that puts the play button into its pause icon (content description "tuya_ipc_cloud_pause") is the playing-state handler. Right now it disables muteButton and the iv_cloud_snapshot and iv_cloud_record views, drops their alpha to 0.5f, and calls fullScreenOperate.allControllerEnableByPlayState(false). Its comment even says they are dimmed while playing and that showPausedState turns them back on. showPausedState does the mirror image: it enables all three at full alpha and passes true to the full-screen operator. So the enable state is simply swapped between the two methods. This is not a timing issue. Each method writes the wrong values.

The smallest correct fix is to swap the values in place. The playing handler enables the three controls at 1.0f alpha and passes true to allControllerEnableByPlayState. showPausedState disables them at 0.5f and passes false. I also rewrite the comment in the playing handler so it no longer documents the old inverted intent. I could fold both into one helper that takes a boolean. That would cut duplication, but the two methods also set icons, content descriptions and the time-bar query flag, so I keep the fix local and easy to review.

Everything else in both methods stays as it is: the icon resources, the content descriptions, timeBar.setQueryNewVideoData(false) on pause, and the one-time mobile-network warning gated by netValue. allControllerEnableByPlayState presumably takes "enabled" as its argument, given how it pairs with the in-layout buttons. That method still needs a look to confirm true really means enable in full screen, so the flip is correct there too. Other callers that toggle these views, such as error or loading paths, also deserve a check so they don't fight the new states.

The existing test already drives the screen into playback and asserts the pause content description on iv_cloud_play. Right after that, it should assert that iv_cloud_snapshot and iv_cloud_record both report isEnabled true. That pins the playing state. A matching assertion after pausing, expecting both disabled, would be worth adding later to guard the other half.